When Android restores the animal viewer directly after process death, without the menu having run first, the viewer can misbehave: tapping the picture and then pressing back should still work and return to the menu. Sound players also outlive their use. The verse sound should be fully released when moving forward, and reopening the menu should not leave the previous background loop playing.

Moving forward in the viewer stops the verse MediaPlayer, and the existing test only checks that it is no longer playing. I want the forward action to release the player, so the test should check that its shadow state is END, not just that isPlaying() is false. The music-volume check of 0.2f stays as it is. For the menu, starting it again probably creates a new General.loop. The old player has to be stopped or released. Otherwise two background tracks overlap. So the menu test keeps the first loop, restarts the menu, and asserts the old one is not playing.

The harder case is a viewer built directly with Robolectric.buildActivity. The viewer probably relies on shared state in General, such as the language or the loop player, that only the menu sets up. Those need safe defaults or lazy setup inside the viewer. The new test clicks Img, idles 600 ms so the delayed sound work runs, presses back, and expects MenuActivity to be the next activity. It should finish without crashing.